The cast button configuration still calls the player overlay's shared helpers in their older form. It uses the accessibility check as an extension on the publisher, the old keyword for the disabled image in `StateSelector`, and locally named mapper and handler functions. The shared code is being reorganised around the new overlay factories, so this configuration needs to follow the same conventions. The button's visibility, image, casting state and accessibility should behave as they do today.

Today `CastButtonConfig` derives `button.hidden` by switch-mapping `hideControlsWhileScrubbing` through `scrubbingVisibilityMapper(viewModel)` and observing on `UIThreadDispatchQueue`. It builds the image with `StateSelector(..., disabledResource = CAST_BUTTON_HIGHLIGHTED)`. When a receiver is picked, it hands off to `castReceiverSelectedHandler(viewModel)`, and it computes accessibility with `controlsShouldBeAccessible.isAccessibilityElement(button.hidden)`. The factory code that is growing up around the TV overlay imports `isAccessibilityElement` as a plain function from the player package. `CloseFloatPlayerButtonConfig` is moving to that call form and to the `disabled =` keyword, so this file would drift apart from, and probably stop building against, those shared pieces.

I'll call the two-argument `isAccessibilityElement(controlsShouldBeAccessible, button.hidden)` rather than keep a second extension variant, so there is a single helper. I'll switch to the `disabled` keyword and replace the visibility mapper and the selection handler with dedicated callable types. The accessibility line still has to run after `hidden` is assigned, because it reads `button.hidden`. Other callers of the old extension and of the old `StateSelector` keyword still need a look. Tests should pin these behaviours: hidden still follows scrubbing and arrives on the UI thread, the disabled state shows the highlighted image, `selected` tracks `isCasting`, and choosing a receiver still triggers the same cast handling.